When JS calls initInterstitial for AdMob, Unity Ads or Facebook and the manager's initialization throws, for example because no activity is attached, the exception is swallowed and the JS callback is never invoked. The caller waits forever with no answer. JS should instead get a failure reply that carries the error text, so it can report the problem or retry.

Today each case in initInterstitial wraps the manager call (AdMobManager.initialize, InterstitialAdManager.initializeWithCallback, UnityAdsManager.initialize) in a try with an empty catch. The doc comment on getApplicationCurrentActivity says callers throw a NullPointerException when no activity is attached and count on their catch blocks to turn it into an event or drop it. Here the catch does nothing, so the callback is dropped. I'll have each catch invoke the callback with false and e.toString(). The success path already answers through the callback the manager receives, so an error reply in the same shape keeps JS on one channel. Sending an event instead would leave the awaiting callback unanswered.

Edge cases: unlisted network codes still get no reply. I'll say so in the switch comment and won't change it here. A manager could invoke the callback and then throw, and React Native rejects a second invocation. That is probably rare, but it needs a look. I'll also widen the getApplicationCurrentActivity comment to mention replies. A test should destroy the host, reset AdMobManager.initialized, call initInterstitial(1, …), and assert one reply: false plus the exception string.